On the health result screen, the binding hands back the wrong views for the vascular test prompt and the vascular result. Both fields are typed as plain image views and are filled from the same arguments used for the status icons. Code that shows, hides or taps these two elements therefore touches the wrong widgets. Each field should refer to its own round button.

In ActivityHealthResultBinding, the constructor sets layoutVascularTest from arg10 and layoutVascularResult from arg9. It then sets ivStatusIcon4 from arg10 and ivStatusIcon3 from arg9. So the two vascular fields are aliases for two of the coverage icons. Their declared type is ImageView, which matches the icons and not the real layout elements. Anything that checks the prompt's visibility really reads icon visibility. That is why "prompt visible, result hidden" can never hold while all four icons are shown. The fix is to declare both fields as RoundButton and assign them from the arguments that carry those buttons: arg5 for the test and arg4 for the result. Casting the current arguments would not help, because they are the icon views.

I still need to check the layout's id order and the generated bind path, so that arg4 and arg5 really are those RoundButtons. I also need to check callers that treat these fields as ImageView. The test should confirm that with no vascular answers, layoutVascularTest is shown and layoutVascularResult is not, while all four ivStatusIcon views stay shown. That state is only possible once the fields stop overlapping the icons.